The address tests only cover the cases where the server accepts a request. Nothing checks what a customer sees when the server refuses a delete or an edit, for example because the login token has expired. We want a test that makes both requests fail and confirms three things: the user sees the failure toasts, the stored address is unchanged, and nothing is lost. Separately, the new test class for the other jobs needs to tap entries inside popup windows, not just inside activity windows.

Right now `tap(Activity, String)` searches the activity's decor view for the text. It then climbs to the nearest clickable ancestor or list row, and its error message lists `Ui.texts(a)`. That only works for activities. The other-jobs tests open popup menus ("更多", "分享") and have to tap items like "联系商家" or "微信" in a popup's content view. So I'll split the helper. The `Activity` form will delegate to a new `tap(View root, String)` that does the actual search. Because the view version has no activity to list texts from, its failure message becomes a plain "no "…" shown" message. I prefer one view-rooted helper to a second, popup-specific copy of the climbing logic. The other tests can then import it statically, along with `find`.

For the refusal test, I start with one address. I overwrite the cached "token" with an invalid value so the backend should reject calls. Then I go from the personal page to the address list. Deleting the row and confirming the dialog should show "删除失败，请稍候重试". The row must still be present afterwards, since the test next taps its editor button. In the editor, I change the address to "四号" and save, which should toast "保存失败，请稍候重试". Finally I query the backend and assert two things: there is still exactly one address, and its Address field is still "三号". That pins down both the messages and the unchanged server state. It assumes the backend probably rejects unknown tokens, which I should confirm.